The data-loading classes report finished loads to their callback under different method names: some call one name, others (including this lazy map strategy loader) call another, even though the arguments are the same, a message code from handleMsgWhat plus the parsed model. The callback contract is being unified around one method, and this loader must report through it like the rest. Otherwise its map, usage and play-list results never reach presenters. The message codes and payloads each caller gets must not change.

Today each loader in this class (the search page, the play-record list, my play maps, the filtered list with type and country code, and the uuid usage list) parses on a worker thread and then calls callback?.onComplete with handleMsgWhat(vo!!.code, result) and the result. Related loaders such as the ShaiDan, live, album, profile and daily special classes do the same thing through onResult. I am moving the whole set to onStatus so presenters implement one entry point, which leaves this class calling a name that no longer matches the agreed contract.

I am only renaming the call. I am not adding a bridge that forwards onComplete to onStatus, because that would keep two names alive and the point is one contract. Nothing else changes. The what code still comes from handleMsgWhat on vo's code, and each result is passed as before. So the search-page path still sends the raw parse result, which may be null. The usage-list path also passes a possibly null result. The other map paths still fall back to an empty MapModel and set userJiLu where they did before. The vo!! dereference stays as it is, and its existing comment about throwing when vo is null still holds.

Other files move from loadFromCache, prepareCacheFiles, saveToCache and loadFromNet to getDataFromCache, loadDefault, saveCache and getDataFromNet. If this class overrides any of those, it probably needs the same renames, and I still need to check. Every callback implementer also has to provide onStatus, and any leftover onComplete or onResult implementations need finding. A test should use a fake callback, run each of the five loaders, and check that onStatus receives exactly the what value from handleMsgWhat with the expected model, including the userJiLu flag on the play-record path.